The in-progress task list misbehaves whenever a request fails or returns something unexpected. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and its footer indicator keeps spinning. A failed refresh leaves the pull-to-refresh header spinning. When a refresh starts, the old rows stay on screen and can still be tapped even though the list behind them is already empty. A signed-in user whose session has expired sees no message at all. A load-more response without a task list can crash the screen. All of these should behave sensibly.

Today `onLoadMore` increments `page` before calling `loadMore()`, and both error callbacks of `loadMore` are empty. A failed request therefore leaves `page` pointing one past the last page that actually loaded. It also never calls `finishLoadMore`, so the footer stays busy. `initData` has the same gap on the refresh side: `finishRefresh` runs only inside `onSuccess`, and its `onError` and `onErrorNet` do nothing.

The pull-to-refresh listener and the "progressRefresh" broadcast receiver both call `data.clear()` and then `initData()` without notifying the adapter. Until the first page arrives, the RecyclerView still shows rows the backing list no longer holds. A tap on one of them would probably read past the end of `data`.

The 510 handling has an ordering bug. The first `else if (getCode() == 510)` branch catches every 510 and shows the login prompt only when `UserInfoManager.getLoginName` is empty. A signed-in user's 510 lands in that branch and does nothing. The later 510 branch, which shows the "登录信息已过期" dialog, can never be reached. I considered adding an else inside the first branch, but folding the empty-login condition into that branch's own guard is cleaner. A logged-in 510 then falls through the 530 check to the existing expiry branch, and no dialog code needs duplicating. The 530 and 510 branches also call `getCode()` on `gamePlayBean` with no null check of their own, so I add `gamePlayBean != null` to each. If Gson returns null, the code then falls to the empty-state branch instead of throwing.

For the page counter, I could move the increment so it happens only after a successful response. But every fragment of this kind uses the same pre-increment in `onLoadMore`, and the sibling fragments are getting the same treatment. So I keep the increment and add `page--` plus `finishLoadMore()` to both error callbacks of `loadMore`. Both refresh error callbacks in `initData` get `finishRefresh()`. Clearing the list now comes with an immediate `adapter.notifyDataSetChanged()` in both the refresh listener and the broadcast receiver. The list will visibly empty while the request is in flight. That is intended, and the comments about clearing and finishing need updating to match.

In `loadMore`'s success path, the code-0 branch calls `data.addAll(getTrialTask())` after checking only `getData()`. A null task list would throw in `addAll`, so I add the null check on `getTrialTask()` to that condition, matching how the first page is handled. This does not change how the success path handles non-zero codes or the `getTotalCount() == page` end-of-list comparison. The failure rollback also does not cover an empty successful page, which stays as it is.

A test should check four things. First, a failed load-more, both the error-result path and the network-error path, should return `page` to its prior value and finish the load-more indicator. Second, both refresh failure paths should finish the refresh. Third, clearing on refresh or on the broadcast should leave the adapter reporting zero items immediately. Fourth, a 510 with a non-empty login name should show the expiry dialog, and an empty login name should show the login prompt. It should also confirm that a code-0 load-more whose data has a null task list, and a refresh whose JSON parses to null, complete without crashing.